The mortgage calculator's deposit and term controls misbehave. When the user drags the deposit slider, the percent label shows the raw slider position instead of the deposit percent it stands for. Typing a deposit amount does not update the stored amount. The term slider's visibility follows the deposit's setting instead of its own. A failed mortgage-provider login gives the user no feedback at all. Each of these should show the real value or state, so users can trust what the calculator displays.

In the deposit slider's change handler, when the change comes from the user, valuePrice is computed correctly from progressToValue(value, max, min). But form.deposit.default is set to the raw progress value, and that is what showDepositProgressLabel displays. The fix is to store the converted percent. Doing the conversion in the label call alone would leave default holding a slider position, and the input-field path and any later calculation read default as a percent. Symmetrically, when the user types an amount, default is recomputed as a percent but valuePrice keeps the old amount, so I also store the typed integer there. The term slider visibility reads formCached?.deposit?.showRangeSlider, a copy-paste slip; it should read term. The auth error callback for the mortgage provider is empty. I'll restore the action button with actionButtonLoaded, pass errorTitle and errorMessage to setErrorMessage, and call showError. I haven't confirmed the other error callbacks in the presenter use this same pattern; that still needs a look.

For a test, I'd open the mortgage tab and wait for the initial "20 %" label. The comment in the test says the deposit runs from 10 to 90 percent, so firing onProgressChanged at 25 with fromUser true should make the deposit label read "30 %". The old code would have shown the raw position instead.